The stays results filters for a Berlin search are covered for a narrowing filter and its reset, but nothing checks the property types. Every type starts checked, and unchecking one (Rentals) should drop Berlin's apartments from the list and from the "See N stays" count, while checking it again should bring them all back. Without a test, a regression in this filter would go unnoticed.

The Berlin filters test already proves that a filter narrows the "See N stays" count and that Reset brings back "See 5 stays". I want to add a property-type step right after that reset, while every type is still checked. Clicking "Rentals" should remove the apartments. The count should then match the Berlin hotels whose type is not "apartment", and a second click on "Rentals" should restore the full Berlin count. I am not hardcoding those numbers. I take them from Backend.data.hotels, filtered on cityId "BER-C", so the test follows the seeded data instead of a copied constant. That needs an import of Backend.

The edge cases are the toggle's symmetry and its placement. It has to run before "4+" is applied, because the later assertions expect "See 2 stays" from the untouched state. It also has to leave every type checked, so those later assertions still hold. I should probably confirm that Rentals maps to apartments alone in the Berlin data; otherwise the expected count is wrong. I will widen the class comment to mention the property-type case. The stays search form test, which picks Hostel and Apartment, changes alongside this.